Several names in the crash screen mislead whoever reads them. The vibration count read from preferences is stored in a field spelled as if it were "VIP", not "vib". Some helper methods take a parameter called only paramString or paramConfiguration. In the bitmap-shrinking helper, the variable named for the width ratio holds the height ratio, and the one named for height holds width. Related names elsewhere, such as the break vibration count in the trigger service and the delay and state names in the task pool, have the same problem. I want names that say what they hold, with no change in behaviour and no change to stored preference keys.

The crash activity reads the "mendvibCountsPref" string from shared preferences, defaulting to "3", parses it to an int, and stores it in mendVipCount. From there it goes to the ShakeListener constructor. The preference key spells it "vib" and the value is a vibration count, so "Vip" is a misspelling that makes the field look unrelated. The resource lookup helpers take a parameter called paramString, and onConfigurationChanged takes paramConfiguration. These names say nothing about the value. I will rename them to mendVibCount, name and newConfig.

The one that matters most is in ShrinkBitmap. There, wRatio is computed from op.outHeight over pixelH, and hRatio from op.outWidth over pixelW. The comment above it works through the example in terms of height (2400/1280), so the names are simply crossed. The condition that follows, wRatio > 1 || hRatio > 1, is symmetric. Correcting the names does not change that check. I still need to look at the lines after it, where the sample size is probably chosen from the two ratios. If they pick the larger ratio, swapping the names is harmless. If they treat the two ratios differently, I want to be sure the corrected names keep the same result. I am fixing the names and not the formulas, because the formulas divide height by height and width by width, which is correct.

The same cleanup applies in nearby code. In the trigger service, breakVipCount becomes breakVibCount, and its comment needs the new name. In the task pool, judeMap is really a map of task state. Its delay parameters mc, waitMc and actMc become delay and initialDelay, which match scheduleWithFixedDelay. Because the parameters are now named after the delay itself, the Javadoc note about the misleading parameter name no longer applies. The preference key strings must stay exactly as they are, or existing users would lose their saved settings. All of these are private fields or parameter names, so callers should not need changes. I should still search the project for any other use of the old names.

No behaviour should change. A check should confirm that the values read for the mend and break counts still come from the same keys with the same defaults and still reach ShakeListener. It should also confirm that ShrinkBitmap decodes a tall image, such as the 1080x2400 on 720x1280 case from the comment, with the same sample size as before.